The voice room's incoming-message handler decides what to do with each custom IM event by matching bare integers such as 833, 2002, 2008 and 20018. The same goes for the message types it passes when posting local tips to the user's own chat. Nothing in the handler says what each number means. Maintainers cannot tell which branch handles which server message, and the numbers can drift from the shared message-type definitions in the chat API. The handler should refer to those shared named definitions, and runtime behaviour must stay exactly as it is.

`onReceive(event, data)` in `VoiceRoomGroup` is one large `when` on the integer event code. Each branch is keyed by a literal: 833 for the floating gift, 2002 for mic sync, 2008 and 2009 for seat lock and mute, 2010 for the mic kick, 2012 for following the room, 2013 for the top-list update, 2015 for a room info change, 2016 for clearing the IM list, 2007 for a forced room exit, 20018 and 20019 grouped together, and 20017 on its own. Two branches also post local messages through `sendTextMsgToSelf` with the literal types 307 and 304. The inline comments help in places, but the numbers themselves carry no meaning.

The cause is that this class never uses the chat API's room-message type definitions. The event codes are probably already declared there, under `ImEvent`, so the same values live in two places. Nothing links them. A reader cannot grep from a message type to its handler, and if a value changes on the API side this `when` silently stops matching. I want every branch and both `sendTextMsgToSelf` calls to name the shared constants, so the API side stays the single source of truth.

I am not moving these numbers into a local enum or a private companion object, even though this file would be the obvious place for one. That would just create a third copy. The chat API module is the one the rest of the app depends on for message types, so referencing it directly is the right fix. I also will not restructure the branches or change any of the parsing, because the goal is purely readability with identical behaviour.

The risk is a value mismatch. I need to check each constant against the literal it replaces, especially the five-digit codes. 20017, 20018 and 20019 differ from the 2000-range codes by a single digit, so a constant like a dice or slot-machine type could easily be 2018 rather than 20018. The two outgoing tip types, 307 and 304, have to match exactly as well, or the follow and notice tips would render as the wrong message kind. The combined `TYPE_ROOM_SLOT_MACHINE, TYPE_ROOM_DICE` branch must still cover both codes. If any two constants turn out to share a value, Kotlin will flag a duplicate condition in the `when`, and the first branch would shadow the second. I should watch for that warning.

Beyond the one new import of `CustomRoomMsg` from the chat API, nothing else in this file needs to change. The rest of the project probably has similar literals in other room cells or in whatever consumes `ReceiveSeatMsgEvent`, where the event code is passed through. Those are worth a look later, but they are out of scope here. The constants work as `when` conditions whether they are Kotlin `const val` or Java static finals, so no other file needs to change for this to compile.

A test should pin down that each named constant equals the literal it replaces: 833, 2002, 2007, 2008, 2009, 2010, 2012, 2013, 2015, 2016, 20017, 20018, 20019, 307 and 304. A dispatch test should feed representative `ChatMessage` payloads through `onReceive` and check that the same events are posted and the same messages are added as before. For example, 2016 should still clear the messages and post `ClearAllMsgEvent`, and 2012 with a nickname should still send a self-tip of type 307.